When printing a PDF fails, nothing visible happens. The user gets no feedback, and the log line only says "getColor:" with no exception attached. A failed print should tell the user it didn't work, and it should leave a useful trace for diagnosis and crash reporting.

In PdfActionListener, the print path builds a print job through the PrintManager with a FilePrintAdapter and default PrintAttributes, all inside a try/catch. The catch block today logs "getColor: " under the tag "TAG". That message looks copied from somewhere unrelated, and it drops the exception, so a failure leaves no stack trace and no hint to the user. From the user's side the print button just does nothing. I want the catch to do three things: log a clear message with the throwable attached, record the exception to Crashlytics so we see it in the field, and show a short Toast saying the document couldn't be printed.

I'm keeping the broad catch. Printing can fail for several reasons (missing print service, file problems), and narrowing the catch would risk a crash. The file probably already imports FirebaseCrashlytics, but I need to confirm that, and I need to add the Toast import. The Toast needs a context. I should check that the context in scope is a valid one, probably from the fragment, and that this catch runs on the main thread. A test should force the print call to throw. It should then check that the exception is recorded, that a Toast appears, and that the app doesn't crash.